The login fragments and the code that starts authentication use names that say little about their role. The shared fragment base class is just "AuthFragment", and the AuthRequests entry points are called "authUsernamePassword" and similar. The aim is clearer names across the login flow, for the base class, the retry click listeners and the request starters, so each step's role can be read without digging in. Login behaviour must stay exactly as it is.

VerifyLoginFragment now extends AuthFragment. It wires its retry area, login_btn_parent, to VerifyLoginRetryClickListener. Once the verification code succeeds it calls AuthRequests.authUsernamePassword with the stored account and password and false. The other login fragments (LoginFragment, LoginOptionsFragment, TerminalRegisterFragment, VerifyCodeFragment, VerificationFragment, VerifyCodeFragment2) share the same base. So I rename it for every fragment in one go, and I rename the request methods across all their callers. Doing it piecemeal would leave callers that no longer compile.

For this file, the fragment now extends AuthStateFragment. The retry area uses AuthRetryClickListener, the name that LoginFragment's listener gives up when it moves to AuthRetryClickListener2. The success path calls startPasswordAuth with the same arguments and the same false flag. The stored-user prefill is not touched. Other places need the same care. ClickListener and AutoConnectActivity must call the new start* names, and the reset listeners must type their owner as AuthStateFragment. AuthRetryClickListener now takes this fragment, so I still need to check that its constructor accepts it and that its click behaviour matches the old VerifyLoginRetryClickListener. A test should pin down that VERIFICATION_CODE_AUTH_SUCCESS still starts password auth with the stored fields and false. It should also confirm that tapping the retry area does what it did before.